The timesheet report adapter still writes its edit and add request callbacks against the project's own ApiCallback, ApiCall and ApiResponse types. The networking layer is moving to Retrofit's Callback, Call and Response types directly. The fragment, WeakCallback and other callers are being moved over at the same time, and this adapter has to follow. If it does not, it no longer matches the API methods it passes these callbacks to, so the project will probably not build. The behaviour must not change. A saved or added timesheet entry should still update the row, show error alerts and refresh the section as it does now.

The adapter's view holder keeps two fields, editCallback and addCallback, both typed as ApiCallback<TimeSheetEntryResponse>. An entry with id 0 has never been saved, so it goes down the add path. Any other id goes down the edit path. Each path builds an anonymous callback. Its onResponse checks response.isSuccessful(), reads response.body(), checks isResponseOK() and finally calls refreshSection(section). Its onFailure only logs through Logger.debug. The edit callback is then handed to the API call together with userId, entryId and item.roleId.

The rest of the codebase is switching to retrofit2.Callback, Call and Response. WeakCallback now implements Callback<T> and wraps a Callback<T>. The fragment's delete and load callbacks are already Retrofit types. The API methods this adapter calls probably expect a Retrofit Callback now, and that needs a check, but it is consistent with the other callers. Retrofit's Response has the same isSuccessful() and body() methods the handlers use today, and Call stands in for ApiCall in both method signatures. That makes this a pure type swap: add the three retrofit2 imports, retype the two fields and the anonymous classes assigned to them, and change the parameter types of onResponse and onFailure. The handler bodies stay exactly as they are.

I could add an adapter class that converts ApiCallback into Callback and leave this file alone. The other files are moving straight to the Retrofit types, though, and a second callback abstraction on top would only add another layer. Keeping the callbacks in fields is still worthwhile. It is probably there so WeakCallback, which holds only a weak reference, has a strong reference held by the view holder for as long as the request is in flight.

Edge cases stay as they are. body() can still be null on a successful response, and the handlers do not guard against that, just as before. I need to search the project for any remaining ApiCallback, ApiCall or ApiResponse references so the build compiles cleanly. A test should check three things. An edit of an existing entry and an add of a new entry both invoke refreshSection for the right section on a successful response. A response that is not OK takes the alert path. A failure only logs and does not refresh the section.